The directors board screen still calls the toast helpers and the pull-to-refresh layout by names that no longer match the rest of the app. It uses two differently named toast calls, one taking a context and one not, plus unclear single-letter refresh-layout calls to turn off load-more and end a refresh. The screen should use the same toast call and the same readable refresh-layout methods as the other list and board screens. The messages and refresh behaviour must stay exactly as they are now. This keeps the screen building against the shared utilities and makes it readable.

Right now this activity reports problems in two ways. Every network error callback calls ToastUtils.showContextMessage, passing either `activity` or `DirectorsBoardActivity.this` along with the error message. The fixed user messages call ToastUtils.showMessage with just a string. Those messages are the option-gift success text "期权转赠成功！", the "需达成董事会等级要求才可以查看" gate on the two detail entries, and "暂未开启" when pledging is disabled. The refresh layout gets set up in initEvent with a listener and a call to `D(false)`. In onRefresh, `p()` is called before initData. I can't tell what `D` and `p` mean from their names. Judging by where they sit, they turn off load-more and end the refresh.

The sibling screens are moving to one toast entry point, showToast, which has a variant with a context and one without. They are also moving to the refresh layout's descriptive methods. DirectorsBoardListActivity, NodeInstallmentRecordListActivity, ScoreExchangeOptionsActivity and EffectiveProxySalonListFragment all make the same substitutions. If this screen keeps the old names, it stops matching those screens, and probably stops compiling once the old helper names are gone.

I'll rename the calls directly rather than keep the old names alive as thin aliases. Aliases would leave two ways to do the same thing. They would also hide the unclear `D` and `p` calls instead of removing them. Each call maps one to one. showContextMessage becomes the context variant of showToast, showMessage becomes the string-only variant, `D(false)` becomes setEnableLoadMore(false), and `p()` becomes finishRefresh(). I'm keeping the arguments and the order of the surrounding statements exactly as they are.

I need to watch overload selection. The error callbacks must still pass the context, and the string-only messages must stay string-only, so each call picks the same variant it effectively picked before. In the gift success path, the order of dialog.dismiss(), the toast and initData() stays the same. In onRefresh, finishRefresh still runs before initData, so the indicator closes right away, as it does now. That timing question is separate from this rename, and I won't touch it here. The comment in initEvent about brandOption depending on initData running first still applies, because I'm not moving anything.

The other screens need the same treatment. They also pick up related renames: the title bar binding fields in the list activity, RecyclerViewUtils.getEmptyView, AdApiImpl.getAdvertisementList, and the GDT callback's onADLoaded. Paged screens also replace `m()` with finishLoadMore and `I(this)` with setOnRefreshLoadMoreListener. I still need to check the rest of the project for leftover calls to the old toast names and single-letter refresh methods.

A test should first confirm that the screen builds. Forcing each API error should show the server message as a toast. Tapping the balance or prize-pool entry without qualifying should show the gate text and not navigate. Tapping pledge while it is disabled should show "暂未开启" and do nothing else. A successful gift should dismiss the dialog, show the success text and reload. A pull-to-refresh should end the indicator and reload the data, and load-more should never appear.